When a route request fails during navigation (for example, because the maps server is unreachable), the session never asks for a route again. Even after the server comes back and new position fixes arrive, navigation stays stuck with no route. A failed request should be retried at the next fix.

In the dispatcher, a batch that fails is reported with reportError, and each request in it is ended with end(false). Listeners hear about the batch error, but nothing tells them which requests died. TaskListener declares onTaskCancelled, yet no path from a failed batch reaches it. The navigation session probably keeps treating its route request as outstanding, so it never sends a new one. My fix is to add an onCancelled callback to ResponseListener, with a no-op default, and call it for each request as the failed batch ends. TaskListener then forwards it to onTaskCancelled when the request is a Task. I prefer this to deriving cancellation from the batch-error callback, because that callback does not name the individual requests. I still need to check that the session's onTaskCancelled clears its pending state.

The test stops the maps server and sends a fix. It waits for the session to become busy and then idle again, and asserts there is no active route. It then restarts the server on the same port and keeps sending fixes until a route appears. This pins down that the session actually sends a new request at a later fix, not merely that the failure is reported.